The character dialog's setup code has two small problems. The window manager variable has a cryptic abbreviated name. The unlock-loading block also reads the "CHAR_23" preference a second time, in the middle of the run of unlock reads. This is part of a wider naming cleanup. The goal is code that reads clearly and loads each character's unlock flag once, with no change in behaviour.

In the sizing step, the dialog fetches the WindowManager into a local called mngr and reads the default display's size from it. The name is terse and matches other unclear names being cleaned up elsewhere, such as SP, creditsAnimation2 and mStartActivity. I rename it to windowManager. It is a local, so nothing outside this method is affected.

In the unlock loading, characterUnlocked[23] is assigned from "CHAR_23" twice. The second read comes right after index 24. Both reads use the same key and the same default of false, and only the index 24 read runs between them, so the repeat is redundant rather than a typo for some other index. I delete that line and leave the other entries alone. The remaining indices jump from 26 to 30, and I won't change that here; it probably reflects which characters exist, but it still needs a look. A test should check that each loaded flag matches its stored preference, index 23 included.